The media list screen and the other Compose UI classes hold their checked, expanded and launching flags in a holder typed with the unclear name j1_2, so it is hard to see that these are Compose mutable state. They should use the real Compose state type, so the code reads clearly and the types agree wherever the holders are handed between classes.

In the media list screen, the remembered checked$delegate is cast to j1_2<Boolean> and kept as the final local checked. It is probably then passed on to MediaGridItems. Elsewhere the same holder feeds ToggleSelection, SelectionCardContent and MediaItemContent, whose code only calls getValue and setValue on it. That matches androidx.compose.runtime.MutableState, so in this file I swap the j0.j1_2 import for MutableState and retype the cast. The remembered object itself and the Size/Filter Size log line stay as they are.

I cannot do this screen on its own. The constructor and field types in MediaGridItems, MediaItemContent, SelectionCardContent, ToggleSelection, DispatchQueryAction and FolderPickerAction must change together with it, or the handoffs no longer type-check. The raw cast (MutableState) mirrors the old raw (j1_2) cast, so it is still unchecked. Anything this file still uses from j0, such as y1_2, needs a look. A test should pin down that toggling the checked state still flips the checkbox and updates the selection.